The community screens, including the clan ranking list, enqueue their API requests through the project's own callback.ApiCall and callback.ApiCallback types, while other screens use similar wrappers from the net package. That leaves a parallel set of callback types beside the Retrofit Response these screens already use. Every screen should handle request results through Retrofit's standard call and callback types directly. That gives one consistent request-handling style across the app, and the project-specific wrappers can be retired. Paging, loading-flag and error-handling behavior in the ranking screen must stay exactly as it is.

The ranking activity makes two requests through apiService.doGetRankingList. The first, in loadMoreRanking, asks for page rankingList.size()/pageSize. The second reloads page 0 after clearing hasMore. Both enqueue an anonymous ApiCallback<ArrayList<CommunityModel>>, and its onResponse and onFailure take ApiCall parameters from the callback package. The response argument, though, is already retrofit2.Response. The project ends up mixing its own wrapper types with Retrofit's, and the same mix appears in the join, applied-list and fragment screens, some of which import the wrappers from net instead.

I can't switch this file on its own. The type passed to enqueue has to match what the CommunityApi methods return, so doGetRankingList and the other community methods probably need to return retrofit2.Call. I'll confirm that in the interface, and I'll check ApiClient for any adapter that existed only to produce ApiCall. I could keep the wrappers as thin subclasses of the Retrofit types, but that keeps the duplication the task wants gone. Swapping the imports to retrofit2.Call and retrofit2.Callback and updating the generic signatures is the minimal change. The method bodies stay untouched.

The behavior to protect sits inside those bodies. In the load-more path, isLoading = false runs before the early returns, so an error reply or a null body doesn't block later loads. onFailure also clears isLoading, dismisses progressDialog and hands off to ErrorHandler.handleThrowableError. In the reload path, progressDialog is dismissed first, then ErrorHandler.handleErrorBody gets a chance to stop processing. All of that stays as it is; only the parameter types change. I still need to check whether the old wrapper called back on the main thread the way Retrofit's Android executor does, because the callbacks touch dialogs and adapters.

Once no screen references the callback and net wrapper classes, they can be deleted. A grep should confirm nothing else depends on them. For tests, I'd pin down three things with a mocked CommunityApi returning a Call. The load-more request should ask for page 2 when 40 rows are loaded with a pageSize of 20. isLoading should be reset after both an error response and a failure. A reload should request page 0 and leave hasMore false while the request is pending.